The XMPPCallManager tests are flaky. The incoming-call test assumes the call-in broadcast has arrived after a fixed sleep. The ordering test assumes both out-of-order RtcMsg packets have been queued after another fixed sleep. On a slow or busy machine that background work can take longer, and the tests fail for no real reason. Both checks should wait until the expected state is actually reached, within a bounded time. A timeout should still fail clearly, and nothing about what the tests verify should change.

Right now the incoming-call test replies to CallCheck, then idles the main looper, sleeps 200 ms, idles again, and scans the shadow application's broadcast intents for ACTION_CALL_IN. Later, after two RtcMsg iqs arrive with no 1 and then no 0, it sleeps 300 ms before checking that nothing has been delivered yet and firing CalleeSync. Both sleeps are guesses about how long the connection's background handling takes. If the handling is slow, the ring is missing and assertNotNull fails. The second case is worse: the queue may not be filled yet, so the test checks the wrong state and fails later on a misleading delivered count.

I'll pull the intent scan into a small helper, ring(), that returns the first ACTION_CALL_IN broadcast or null. The test then loops up to 100 times, idling the main looper and sleeping 50 ms, until ring() finds something. The scan now returns the first match instead of the last, which is fine because only one ring is expected. For the message ordering, I'll poll call.mReceMsgQueue.size() until it reaches 2, again capped at 100 rounds of 50 ms. Then I assert the size is exactly 2, so a timeout fails with a clear reason instead of a misleading delivered-count mismatch. That second loop doesn't idle the looper. That matches the old sleep, since the queue is probably filled off the main thread, though that still deserves a look.

The other billing, call and camera tests are moving to the same condition-based waiting, so this keeps the suite consistent. The assertions that matter stay as they are. The call_sid is "s1", delivery stays empty until CalleeSync, and two messages arrive in order afterwards.